Callers of the network library write chains like requestManager.api(observable).callback(cb) and caseManager.request { … }, but these forms do not exist, so their code does not build. The single-request builder also schedules work through an unclear Schedulers.b(). The library should compile and accept these forms.

In SingleRequestManagerBuilder, the subscribe path moves upstream work off the main thread with subscribeOn(Schedulers.b()) and unsubscribes with unsubscribeOn(Schedulers.b()). The name b() is unclear and probably does not resolve on RxJava's Schedulers. The scheduler meant for blocking network work is Schedulers.io(), so I use it in both places. The main-thread subscribeOn, where notifyBegin runs, keeps its place, as do observeOn(mainThread) and retryWhen.

Callers expect a callback(Callback<T>) method on the builder. I add it as a one-line alias that calls subscribe, rather than a second copy of the chain, so threading and retry cannot drift apart. Whether subscribe's parameter accepts the new Callback class, including UploadCallback, still needs a look. The matching aliases go on RequestManager, CaseManager, CaseSuspendManager and ApiNetworkResultCallback. A test should check that callback(cb) behaves exactly like subscribe(cb): onBegin fires on the main thread, then onNext, then onCompleted or onError, then onEnd, and retries follow retryCount.